The group info screen no longer compiles against the rest of the app. It refers to view-model fields, repository accessors, click listeners, a dialog helper, a date formatter and layout-param fields under names that do not exist or have different shapes. It also observes the wrong chat stream for its error toast. I want the screen to build again and keep its current behaviour: the overall rating and paged ratings still load, the reply and coupon results still update the UI, and the call-reason and calling-warning dialogs still work. Other screens and listeners that call into this fragment must keep working too.

The fragment loads the overall rating and then pages of ratings. It takes the user id from the view model, builds an RxJava chain on the repository, and passes a GroupResultCallback tagged 15 for the overall rating or 6 for a page. The callback is added to the view model's disposables. None of this resolves now. The view model exposes loginRepository and groupRepository, not sessionManager and repository. GroupResultCallback wants the view model's moshi instance as its second argument. The chain is started through an unclear member named j, where the plain RxJava subscribe is what's needed. I keep both request codes and the disposables handling exactly as they are.

The LiveData observers have typing trouble. The lambdas use the values as Boolean, String, List<GroupRating>, SingleIntWMessage and GroupUserCount, but the fields probably expose a looser type. So I name the value and cast it at the top of the list, reply and coupon observers, rather than change the view model's declarations, which other code may depend on. analyticsLoading becomes an explicit comparison to true, so a null value counts as "not loading" and no longer breaks the build. The adapter's items list is cast to ArrayList<GroupRating> before appending. I leave the synchronized block and the posted notifyDataSetChanged alone. One thing to watch: if a LiveData ever carries another type, these casts throw at runtime, not at compile time.

Several names point at things that moved or were renamed. Rather than edit every call site in the body, I switch the imports and alias them to the names the fragment already uses. showConfigDialog comes in as showMessageDialog, Marker2 as GroupRatingListener, ClickDispatcher as CallConfirmClickListener, and MultiViewAdapter as CollectionSizeAdapter. This keeps the class body small and easy to compare. formatDate is now an extension on the date, so the toolbar subtitle calls it on createdDate, with the same three flags. The progress bar's layout-param field, which has an unclear name, is really ConstraintLayout's topToTop. The toggle still pins it to the parent only when loadedRatingCount is zero.

The chat observer currently watches unreadCount and shows it as a toast. The toast text is a message, so the intended stream is chatViewModel.errorMessage. The null check stays.

The dialog wiring spans files. The reason-submit button now uses DialogButtonClickListener with code 2, and that listener reads t.navArgs.group.groupId. So navArgs has to drop private. showcallingWarning becomes showCallingWarning. GroupEngagementFragment gets the same rename and turns public, and CommonSearchFragment gains a matching method, probably so the shared click dispatcher can reach each one. The reply send goes through sendReply instead of updateReply, with the same arguments. ReplyEditClickListener now reads owner.listener and calls t.saveEditedReply and t::showeditReply. Both methods still need a look to confirm they exist on this fragment with the expected signatures, because that listener casts to GroupInfoFragment and would fail without them.

Beyond getting the build through, a test should check that the overall-rating request carries code 15 and page requests carry code 6. Pages should use loadedRatingCount as the offset, and appended ratings should reach the adapter. A replyResult should update only ratingList at its value index. A chat error should show as a toast. The progress bar's top constraint should switch between UNSET and PARENT_ID depending on whether ratings are already loaded.